The ANetUtils helper class carries many single-use local variables that only copy a field or an expression and are then passed straight on. Examples are the admin port and password before the admin API objects are built, the asset name before an asset is opened, and a temporary string before bytes are written. They make the admin setup, binary extraction and check-script generation harder to read for no gain. I want these spots tidied so the values are used directly where they are needed, with every behaviour left exactly as it is today.

Right now, several methods in ANetUtils read a value into a local and pass it on at once, with nothing else touching it. The method that builds AdminAPI resolves the address, then copies anetProfile.AdminPort and AdminPassword into port and password before the constructor call. The AdminAsyncAPI builder does the same. The asset loop builds resName from "anet." plus the ABI and opens it. The pre-Lollipop branch does that twice, once with CPU_ABI and once in the catch with CPU_ABI2. The loop that clears connectTo stores each name in ip_port and then removes it. The check-script writer keeps a single-use InputStreamReader variable and a fileCheck_sh string that exists only so getBytes can be called on it.

None of this is a bug. It is noise, and it makes these methods look like they do more than they do. The cleanest fix is to inline each single-use local at its one use. I'm not going to pull out a helper for the repeated "anet." + ABI pattern or restructure the ABI fallback. That would change the control flow and the exception paths, and this should be a pure readability pass. I'm also leaving the InetAddress.getByName call as a separate statement, because it can throw and reads better on its own line.

Inlining here keeps the order of evaluation. Each expression is still evaluated once, at the same point, with the same exceptions. In the CPU_ABI fallback, the IOException from the first open still reaches the catch, and the second open can still throw out of the method as before. In the connectTo loop, names is a snapshot taken before the loop, so removing keys while iterating over it behaves as it did. Wrapping the InputStreamReader directly in the BufferedReader changes nothing about stream ownership. Neither was closed explicitly before, and that stays the same. I'm keeping the readShLine and sed locals in the script loop, because they take part in the ${lock_file} substitution. I'm also not touching the indentation mix in these methods beyond the lines I edit.

No other file needs changes, since no signatures or fields move. A test should confirm the refactor is behaviour-neutral. The admin objects should be built with the profile's address, port and password. The right anet asset should be picked for the first ABI that has one, falling back from CPU_ABI to CPU_ABI2 on older builds. connectTo should end up empty after clearing. The generated check script should be byte-identical to what is produced today, including the lock-file line replacement.